The provider factory for the barcode file storage, like its sibling factories, has mutable fields, no constructor and no static factory method. Nothing outside can build it with its module and application provider. The wiring code needs a way to instantiate it with those dependencies fixed at creation.

GalleroSdkModule_ProvidesBarcodeFileStorageFactory has two fields, a GalleroSdkModule and a Provider<Application>. Neither is final and nothing ever assigns them. Its get() calls provideBarcodeFileStorage(module, applicationProvider.get()), so as written it would probably fail at that point because the fields stay null. The component wiring probably expects the usual Factory shape: a constructor that takes the dependencies and a static create(...) that returns a new instance. The other GalleroSdkModule factories need the same treatment, including the PDF extractors, the TIFF writer, the barcode detector and parser, the VIN scanner and the generic text scanner.

I'll make both fields final and set them in a public constructor that takes (module, applicationProvider). Then I'll add a static create with the same parameter order that delegates to the constructor. I'll leave get() and the static provide method as they are. I still need to check that the component's callers pass arguments in this order. A test should show that create(module, provider).get() calls the application provider and returns whatever provideBarcodeFileStorage returns.